On screens that use the shared title-bar activity, such as the all-modules screen opened from the home page's category grid, the title bar sits under the translucent status bar and is partly hidden. It should start below the status bar, and a test should check this.

XTBaseActivity makes the window draw under a translucent status bar. XTActionBarActivity builds a vertical LinearLayout root with the XTActionBar first, and that root has no top offset. So the bar is drawn at window y of zero, behind the tinted status area. The fix belongs in the shared parent and not in each screen. I'll pad the root's top by tintManager.getConfig().getPixelInsetTop(false). That way every subclass picks up the offset, and the content below the bar moves down along with it.

For the test, HomePageTest already opens AllModelActivity through row 7 of category_gridView. There I'll cast d.current() to XTActionBarActivity and read getXTActionBar().getLocationInWindow. I'll assert that getStatusBarHeight() is positive and that the bar's y is at least that height. The positive check guards against a zero inset passing without really testing anything. Moving content down may push items lower in some lists, so a test like CommunityTest's check on the family list probably needs to scroll to the last row before it reads the screen.